The data-cache generator and the registry it reads are hard to follow because their names do not say what they hold. A field called `cacheFileIndex` is really the position in the model-loader list, `loadPaths` holds the cached file, `sourceIndex` holds the in-flight load data, and `cacheFile` holds the cache key. The registry type and its members have single-letter or otherwise unclear names. Please give these descriptive names so the code can be read and maintained safely. Loading, caching and cancelling must behave exactly as they do now.

Today `startNext` looks up the resource classes for the model, resource and transcode triple in a class-list cache reached as `registry.h`. It borrows a shared `MultiClassKey` through `getAndSet(null)`, reads the map under a lock on the map, and hands the key back. On a miss it asks `registry.a` for data classes, then `registry.c` for resource classes, and keeps only those that `registry.f` can transcode, each listed once. It caches the result under a fresh key. It then walks cache files and their model loaders. The registry type is called `h_2`, an unclear name, and the method that returns model loaders for a model is just `f`.

The trouble is that the names mislead. `cacheFileIndex` counts loaders, not cache files. `loadPaths` is a `File`, not a collection of load paths. `sourceIndex` is a `ModelLoader.LoadData`, not an index. `cacheFile` is a `CacheFileKey`. A reader who trusts the names would misread the loop that advances the index before trying each loader, and would misread `cancel`, which reads the volatile `sourceIndex`. I will rename them to `modelLoaderIndex`, `cacheFile`, `loadData` and `cacheKey`, and `loadPathIndex` to `modelLoaders`.

For the registry, I could add comments to `h_2` and keep its field names, but every caller would still read `registry.c` and `registry.f`. A small named registry type reads better: `LoadRegistry`, with `modelLoaderRegistry`, `decoderRegistry`, `transcoderRegistry`, `modelToResourceClassCache` and a `getModelLoaders(Object)` that builds loaders while holding the loader registry's lock. That means `LoadContext` has to take and return this type, and `DecodeContext` has to use it in `getCacheKeys` and `getLoadPath`. At the same time `ClassListCache.map` becomes an androidx `ArrayMap`, so the casts and the `synchronized` blocks in the generator follow that type. I should still check that the map has no other users that expect the old type.

Behaviour must not move. The index still advances before each loader is tried, so a loader that returns null, or whose data class has no load path, is not retried. On a disk-cache miss the old loader list is kept, and since its index is already at the end, it is skipped. The shared lookup key is still handed back before the miss path, and the put still uses a new key because another caller may change the shared one. `onDataReady` and `onLoadFailed` still pass the current key or cache key, the fetcher from the current load data and the data source 4. I also keep the lock on the loader registry when reading data classes.

The test builder has to construct the new registry and register loaders and decoders through the named fields. It appends a declining loader for `File`, then one carrying the test fetcher, then a "late" one. That order is useful: the test should check that the declining loader is skipped, that the test fetcher is the one started, and that the late fetcher never runs once a load has begun. Other callers that construct or read the registry probably need the same updates, and I still need to look for them.

A test should pin down these points. The resource-class list is computed once and then served from the cache. Loading from a cached file reports the cache key, not the source key, to the failure callback. A cache miss leaves `startNext` returning false. `cancel` reaches the fetcher currently held in `loadData`. And the missing-load-path case still throws with the message that names the transcode class.